Activities across the app show user-facing tips through a shared helper class named b_2, and call its methods m and a. These names say nothing about what the calls do, which makes the permission, offline and validation checks hard to read and review. The helper and its call sites should read clearly, with no change in behaviour.

In the panel indicator light settings screen, both toggle handlers check AppHelper.isHomeMember() first and then controlModel.isOnline(). Each failure shows a string resource through b_2.m and returns. Membership is tested before connectivity, so a member on an offline device gets the no-auth tip, and that order must stay as it is. The problem is only naming. The helper's m displays a toast. Its a, used in the wall panel rename dialog, reports whether input is over a UTF-8 byte limit. I am renaming the class to CommonUtils, m to showToast and a to exceedsDefaultUtf8Bytes. I am keeping the package so imports change only their last segment. Wrapping the old names in a facade would leave two sets of names to maintain, so a straight rename is simpler.

Every activity that imports b_2 has to move together, including the wall panel activities and the Bak variant. Otherwise the build breaks. Behaviour does not change, so a test only needs to confirm that the same tips appear for the member, offline and over-length cases.